The tutorial and agreement screen shows a remote page in a WebView, and scripts on that page may be able to read local files. That page never needs local files. The web view should refuse file access, including universal access from file URLs, and a test should keep it that way.

YinSiActivity loads Constant.TYJC into activity_yin_si_webview for the tutorial row, and the agreement rows reuse the same activity. For the tutorial, the existing test only checks the title, the last loaded URL and that activity_yin_si_zx is hidden. It says nothing about the WebView settings. Where the activity does not set them, they probably stay at the platform defaults. On older API levels those defaults allow file access, so the page's script could read local files. The fix belongs in the activity's WebView setup: turn off setAllowFileAccess and setAllowUniversalAccessFromFileURLs before loading the URL. It should not depend on which page type is opened. I still need to check whether JavaScript or other settings are configured there.

For the test, I extend rowsOpenTutorialAndAgreementPages in MineTest. It keeps a reference to the WebView, checks the loaded URL as before, then asserts with assertFalse that neither getAllowFileAccess nor getAllowUniversalAccessFromFileURLs is true. Combining both in one assertFalse keeps the intent clear: any form of local file reading fails the test.